The test driver can't act on notifications the way a user does. Tests reach into Robolectric themselves: they send a notification's content intent by hand, or build the remote-input reply for a notification's action. To "background" the app they call onPause directly, which isn't what pressing home does. The interactive console can't tap or answer a notification or send the app home, and its screen dump shows only the latest notification. I want the driver and the console to tap notification N, answer notification N with text, press home and come back, and list every posted notification by index.

Today AppDriver knows nothing about notifications beyond its text dump. The dump fetches the NotificationManager shadow through the current activity and prints only the last notification's title and text. NotificationsTest works around this. It has its own answer helper that pulls the first action through NotificationCompat, fills a hard-coded "text reply" key and sends the action intent. It calls contentIntent.send() directly to tap, then settles by itself. For backgrounding it calls callActivityOnPause on the current screen. None of that can be reached from the StartApp console, and the pause-only trick leaves the screen half in the foreground: it is never stopped and never gets onUserLeaveHint.

I'll put these gestures on the driver. A notifications() accessor returns everything posted, oldest first. It goes through the application context rather than the current activity, so it doesn't depend on which screen is up. Tapping index n sends that notification's contentIntent and settles 8000. Answering looks for the first action that carries remote inputs and puts the text under every result key. That way the driver doesn't assume a key name the way the test's helper did. It sends the action intent with the results filled in and settles 5000. If no action takes input, it throws an IllegalArgumentException that names the index. Actions can be null, so the loop has to guard against that. The CanceledException from PendingIntent.send gets wrapped in an unchecked exception, so callers keep their current signatures.

For home I drive the real lifecycle on the current screen's controller: userLeaving, pause, stop. Then I mark the app as away. I considered just pausing, as the test does, but a tapped notification arriving while the app is backgrounded is the case worth modelling. front() reverses it with restart and resume, and only if we're away, so calling it twice does nothing. The subtle part is open(). A notification tap that starts a new activity must not pause or stop the screen below, because that screen is already stopped. So when away is set, open() treats below as null and clears the flag. The stopped screens stay as they are, and the new screen becomes current. That also keeps userLeaving off the old screen.

The dump should list every notification with its index, [notification i], so a console user knows which N to type. It should also say when the app is in the background. The console needs the three new commands and an updated usage string. Before any command that is a user action inside the app, it should call front(). The exceptions are push, show, notification, answer and home, which either happen outside the app or bring it forward themselves.

NotificationsTest then drops its answer helper and the imports only that helper needed. It answers through app.answer with the index of the notification it found, taps through app.notification, and replaces the manual pause with app.home(). Its own settle after answering goes away because the driver settles.

The tests should pin down that a group-message reply still reaches the room and gets saved. A tapped notification should still lead to the expected screen, including when the tap comes after home(). A useful extra check: after home() and a push, tapping opens the new screen without any lifecycle error on the stopped one.